The home data fragment still calls library members through single-letter names: b() and c() on the refresh layout, e(2) and f() on the adapter, and context.startProfile(...). These no longer line up with the SmartRefreshLayout and adapter APIs the rest of the app now uses, so the file is hard to read and out of step with its sibling screens. It should use the named calls and keep its current behaviour.

Right now, when home data arrives, the fragment adds the page to the adapter and then calls refreshLayout.b() and refreshLayout.c(). The comments say those end the refresh and the load-more. The error callback makes the same two calls. Setup calls adapter?.e(2). The item click reads the uuid through adapter?.f()?.get(position) and then calls context.startProfile. The other screens in the app, such as HomeCDataFragment, CallHistoryFragment and IncomeDetailActivity, are moving to finishRefresh, finishLoadMore, openLoadAnimation(2) and adapter.data. I'll do the same mapping here so all of them read the same way. Writing local wrappers around the short names would only hide the mismatch, so I'm not doing that.

Profile navigation now goes through startProfile(context, uuid) as a plain function, not an extension on context. I still need to confirm that helper exists and is imported in this file.

Both finish calls stay in the error path, because one callback serves refresh and load-more. The success path keeps the same two calls. The null-uuid `!!` stays as it is. A test should check that success and error both end both indicators, and that tapping an item opens the profile for that row's uuid.